Two test classes each carry their own private loop that waits for the screen's player to finish reading its media. The two copies have drifted apart. Tests should share a single wait that returns the ready player, so every test waits the same way.

SmartPauseTest has waitForPlayer and LearnInventoryTest has awaitReady. Both poll activity.playerState up to 500 times with a 20 ms sleep between tries. On each try they cast the value to PlayerStateHolder and check that holder.player is non-null and isReady(). They differ in what happens once the player is ready. waitForPlayer idles once more and returns the player. awaitReady sleeps 200 ms and returns nothing. The fixed sleep is probably there to let the recorder finish its work, and that work is being changed elsewhere so the record outlives the player screen. I'll put the waitForPlayer version, which idles, into the shared Screens helper as awaitPlayer, next to idle().

This means both test files drop their private helper and their PlayerStateHolder import. Screens gains the PlayerControl and PlayerStateHolder imports. The failure message becomes "the player never became ready", since "the film" doesn't fit the episode case. LearnInventoryTest can ignore the returned player. The test should still pin down the behavior: SmartPauseTest's subtitle detection must run on the player this helper returns, and the inventory loop must still see each media ready before it switches items. I still need to check whether dropping the 200 ms sleep makes the inventory assertions flaky.